Feature-switch lookups across the app go through a class called `ConfigManager2`. The name says nothing about what the class is for. Anyone reading a call like `getBoolean("f_cloud_printer", true)` has to look up the class to learn that it is the boolean feature-switch source. This is true in the space interface, home screen, chat, live, mail and other modules. We want every switch read to go through a descriptively named switch-config manager, with each switch key and its default-on behaviour left exactly as it is.

In this space interface implementation, three places read switches through `ConfigManager2.getInstance().getBoolean(key, true)`. Initialization sets `Config.sUseUploadOpenFileNewLogic` and the media full-stage statistics flag. The search path picks v2 search via "f_cspace_search_v2_enable_for_search_engine". The cloud printer check reads "f_cloud_printer". All of them default to true, and the comments next to them say so. The problem is only the name. The class is a feature-switch source, and "ConfigManager2" hides that. It also sits beside other config access such as `ConfigInterface` and `MainModuleInterface.getConfigBoolean`, which makes the name more confusing.

I'll rename the class to `SwitchConfigManager` and update every caller in one pass. That is the import and the four call sites here, plus the same reads in HomeActivity, ScreenShotMonitor, UserNavigator, LiveInterfaceImpl, ProjectCircleRedDotManager, JsStatementQueue, MembersFetcher, AlimeiEncrypt and ChatSendPresenter. I considered adding a new wrapper and leaving the old class in place, but then two names would refer to the same switches. A straight rename keeps one entry point. Keys and default values must stay byte-for-byte identical. That includes the existing misspelling "f_media_full_stage_statitics", because fixing it would change the key being read and silently fall back to the default.

Other things still need a look. Some of these files use the class without a visible import, such as ScreenShotMonitor and JsStatementQueue. Those probably resolve it by package or through imports that I also have to update, so the build is the real check. There may also be reflection, proguard rules or string references to the old name that I need to search for. As a test, I'd pin that each touched switch, with no config present, still returns true. With a switch set to false, the dependent branch should flip: cloud printing is rejected, the legacy search path runs, and the upload flag is false.